Several Robolectric test classes each carry their own copy of the routine that opens MainActivity and waits for its background init queues to finish. The copies have started to drift: ShakeReportTest only waits with its own helper. The launch-and-wait behaviour should be defined once and shared, so that no test leaves init work that posts into a later test.

MainPresenterTest's open() builds MainActivity with an explicit Intent, then polls for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms until backstack.currentTag is no longer "Init". MainActivityTest and BottomBarManagerTest hold the same loop. ViewHelpersTest inlines it in a lazy property. ShakeReportTest does not idle the looper and uses its own waitFor. The cause is plain copy-paste, and it matters because one leftover init task can post into another test.

I'll make one top-level function, openMainScreen, in MainActivityTest's file, with an Intent parameter defaulting to the plain MainActivity intent. A shared rule or base class could also work, but some callers are lazy properties and some are one-off calls inside tests, so a function fits every call site with the least disruption. MainPresenterTest keeps a one-line open() that delegates, which leaves its tests unchanged. I'll drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. ShadowLooper stays because the tests probably still idle the looper themselves. The existing tests act as the check: each should behave as before.